The date range picker that the community and statistics screens embed is named `CommunityMapFragment`, and its callback interface is `SettingsListener`. Neither name says what the component does, so code using it is misleading. It should be named after its actual job of picking a date range, consistently everywhere it is used.

`CommunityMapFragment` shows a list of date ranges and reports each pick to its host through `SettingsListener.onDateRangeChanged`. `HomeActivity` implements that interface so it can pass the range on to the screen it shows, which implements `DateRangeCallback`. Both `CommunityFragment` and `StatisticsFragment` embed it as a child fragment. The "map" name is probably left over from an earlier role, and "SettingsListener" is easy to confuse with the unrelated `SettingsListener` interfaces on `StatisticsFragment` and `CommunityFragment`. That clash is the main reason to give the listener a distinct name, `DateRangeListener`.

I am renaming the class rather than adding a wrapper, so there is one name per concept. In `HomeActivity` only the import and the implemented interface change, because the `onDateRangeChanged` method keeps its signature. The view model, its factory, the members injector, the `AppInjector` inject method and the component factory's provider field all need to follow. The doc comment on `DateRangeCallback` needs the same fix. A build check should confirm that `onAttach` still casts the host to the listener, or picks silently stop reaching the screen.